Web apps running in the keyboard can ask the JS bridge's requestContentProvider to query any content provider on the device, including other packages' providers. A web app should only be able to read providers that belong to its own app's package. Any other request should get the error callback.

Today both ContextBridge.requestContentProvider and the deprecated LegacyWebBridge.requestContentProvider parse the string into a Uri and pass it straight to ContentResolver.query. Nothing ties the provider to the calling web app. I want one shared check in OpenPlatformUtils that takes the context, the ThirdPartyAppInfo and the Uri. It resolves the authority through PackageManager.resolveContentProvider and compares the provider's packageName with appInfo.getPackageName(). I resolve the real owner rather than matching the authority text against the package name, because authority strings do not have to follow the package name. The check returns false when appInfo is null, when the authority is null, or when no provider resolves.

At both call sites, a failed check leaves the cursor null. That should reach the existing null-cursor branch, which probably fires onContentProviderError, though I still need to confirm that. Tests should check that the app's own provider is queried, and that a foreign provider, a Uri with no authority and a null appInfo each lead to the error callback.